The Text to Emoji screen runs the emoji field through our own emoji conversion helper, a parse step followed by a toText step, before using it to draw the large letters. We want to stop depending on that in-house helper and use the widely used emoji parsing library instead. Typed shortcodes such as :smile: should turn into the real emoji character that fills the letter shapes. Nothing else on the screen should change.

Right now both text watchers in TexttoEmoji read enterEmojiInput and pass the text through EmojiConverter.toText(EmojiConverter.parse(...)) before it becomes the drawing unit. One is on the emoji field and the other is the rebuild triggered by the text field. The comment there states that the raw field text is never used directly. I am replacing the helper with com.vdurmont.emoji.EmojiParser. The right call for our purpose is parseToUnicode, because it turns :alias: shortcodes into the actual emoji and leaves other characters as they are. I am not using parseToAliases, because that would draw letters out of literal ":smile:" text.

Both watchers need the same change so they stay consistent, since the second exists to repeat the first. I will update the comment to describe the new behaviour. The project build file probably needs the library dependency added, and the old helper may be removable if nothing else uses it; I still have to check for other callers. One edge case is an unknown alias such as :notreal:, which should pass through as typed. Already-Unicode emoji and empty input should also pass through unchanged. A test should check that ":smile:" becomes the emoji, that a pasted emoji stays as it is, and that empty input stays empty.